After a user logs out, IM can come back on its own. The transport layer asks the core layer to restart IM in several cases: after a token refresh, on a "need restart" signal, and on a redirect to another server. If one of these requests arrives around or after a logout, IM reconnects even though the user is signed out. A restart requested by the transport should only take effect while IM is meant to be running. After a stop, IM should stay stopped.

Right now the notification binder handles three cases by calling IMCore.instance.getConnectService().startIM() with no conditions. These are the successful re-auth path in refreshTokenAndStartIM, onNeedRestartIM and onNeedDirectIM. startIM starts and binds the core service and enqueues actions, so any late callback from the transport restarts everything, whatever the user did in between. A logout calls stopIM. Nothing records that the stop happened, so a restart request that was already in flight, or that arrives afterwards, undoes it.

I want the connect service to remember whether IM is supposed to be running. startIM sets that state, stopIM clears it, and both hold the object's lock. The binder then calls a separate restart entry on CoreConnectServiceImpl, which starts IM only while that state is set. I keep the user-facing startIM unconditional, since an explicit start from the app must always work. Only transport-initiated restarts get gated. I call the singleton directly rather than going through IMCore's CoreConnectService interface, because the restart method belongs to the implementation.

One race remains. A StartIM action can be queued before stopIM and run after it. So StartIM should also check the flag under the same lock just before it calls mCoreLayerOperator.startIM. On the transport side, stopIM should also set mNormalDown in the Connecting and Disconnected early-return paths, so the retry loop ends. Tests should check three things: a restart after stopIM does nothing, a restart while started does start IM, and a queued StartIM that runs after stopIM does not call into the core layer.